The QR code helper carries casts that change nothing: an int result cast to int, and float expressions cast to float. The IDE and lint flag them as redundant, and they hide what the arithmetic does. For example, the sample-size cast suggests a conversion that never happens. I want these casts gone without any change to the decoded sample size or to the placement of the rotated QR code. The same cleanup is going on in a few view classes.

When choosing a sample size, the helper computes `options.outHeight / 1000`. Both operands are ints, so the division already truncates to an int, and wrapping it in `(int)` adds nothing. A height of 1999 still gives 1 and 4000 still gives 4, and the existing fallback to 1 for zero still applies. `handlerWith` divides `matrix.getWidth()` by the float literal `362f` and multiplies by `62f`, so the expression is already a float before the cast. The top offset `maxWith / 125f * 5f` is the same case. I'm assuming `maxWith` is an int or a float and not a double; I should confirm its declaration. If it were a double, dropping the cast would not compile, because `drawBitmap` wants a float, so the build would catch it.

I'm removing only the casts, not rewriting the expressions with different grouping or literals, so the results stay bit-for-bit the same. The float operation order, divide then multiply, stays as it is. I'm leaving the `(float) Math.sqrt(...)` cast for `rectMixWith`, because that one narrows a double and is needed. The matching edits elsewhere follow the same rule: `findViewById` results assigned to `View` need no cast, and `columnWidth` passed to `StaticLayout` probably is an int already. Tests only need to confirm that behaviour is unchanged: the sample size at the boundaries around 1000 and 2000 px, and identical kite-corner and offset values for a 362 px code.